The network tasks, TeamScheduleMonthLoader among them, refer to the HTTP call and response types by short, unclear names such as b_2 and t_2, with methods like g() and a(). Callers cannot see what these do. The tasks should use the standard Retrofit Call and Response types and their named methods, so the request flow is readable and maintainable. Behaviour should stay the same.

Right now TeamScheduleMonthLoader builds a DTO with hasPlan set to "ALL" and gets a b_2 from api.getTeamScheduleOfMonth. It registers the call with addCall and starts it with g(), passing an ApiCallback. On success it reads the body with t_2.a() and passes it to handleMonthResponse. The names b_2, t_2, g and a say nothing. In practice they act as a call, a response, enqueue and body. I want to import retrofit2.Call and retrofit2.Response and use enqueue() and body(). The progress handling and onError stay as they are.

This is one of many tasks to switch together: ImsListTask, ImsDetailsTask, InvoiceTotalOfDayTask, DrabeNorAddWithFlag, ImsAddTask, ImsStockCheckTask, ImsApproveTask and others. Some of them also hold the client as u_2 and call b(), which becomes Retrofit and create(). The onSuccess signatures must match whatever ApiCallback declares, and the API interfaces must return Call. Those still need a look so that everything compiles together. DrabeNorAddWithFlag still calls .b() on the factory result, which is worth checking. A test should confirm that a successful response body reaches handleMonthResponse and that progress is hidden on both success and error.